The helper nested inside StoreMetrics forwards every call (close, abort counts, TTL, flush flag, page counters, trace, and so on) to a MetricsGroup, but it does so only through static methods. Code that uses it cannot be handed a different helper, and tests cannot replace or intercept a single operation, such as making a group look expired or counting markFailed calls, without driving a real MetricsGroup into that state. The helper's operations should belong to an object that can be passed around, subclassed or faked. They must keep the same names, parameters and forwarding behaviour.

Right now the nested helper in StoreMetrics is a set of static one-line methods, each taking a MetricsGroup and calling the same-named method on it. They cover close, getAbortCount, getLastElapsed, getRequest, addEvent, markFailed, isExpired, getTtl, setTtl, setIncludedInFlush, isIncludedInFlush, incrementAbort, setCacheHit, setWaitOnly, setTrace, setTotalExpected, setParameterCount, getParameterCount, isComplete, incrementCompleted, incrementFailed and setRequestIndex. None of them adds logic. They only expose MetricsGroup operations through one access point.

Because the methods are static, any code that calls them is tied to this exact implementation. Java resolves a static call at compile time, so a subclass cannot override it and a test double cannot stand in for it. For example, a test that wants the flush path to treat a group as expired has to build a real MetricsGroup whose TTL has actually run out, which depends on timing. That is the limitation I want to remove.

The smallest change that does this is to drop the static modifier from every one of these methods. I keep the names, return types, parameter lists, package-private visibility and bodies exactly as they are. Each method still forwards straight to the MetricsGroup it receives, so the behaviour at run time stays the same. I considered two larger options. One is to pull out an interface for the helper. The other is to remove the helper and let callers use MetricsGroup directly. Both change more than this task needs. Instance methods already allow subclassing and faking, and an interface can still be added later if more than one real implementation appears. I am changing every method in the helper, not just the few a current test needs, so the helper never ends up half static and half instance.

This does affect callers. Any code that calls these methods through the class name will stop compiling, because there is no longer a static method to resolve. Each such caller needs a helper instance, either created once and kept in a field or passed in from outside, and that instance should be used wherever a fake has to be injected. Calls made through an instance reference will keep working. I still need to check whether the nested class is declared static or as an inner class, and how it is constructed, because that decides how callers get an instance. I also need to look for static code inside StoreMetrics that calls these methods unqualified. After the change such code has no instance to call on and will need one provided.

There are a few smaller points to check. setParameterCount has its second parameter on a continuation line, and I will keep that layout intact. Null handling does not change: a null MetricsGroup still fails inside the forwarding call in the same way it does today. Since the helper holds no state of its own, a single shared instance is enough, so callers do not have to create one per group.

For tests, I want one that subclasses or fakes the helper, overrides isExpired or isIncludedInFlush, and confirms that the code using the helper acts on the overridden answer. I also want a direct check that a plain helper instance still forwards correctly. For example, after setTtl the value read back with getTtl matches, and after incrementAbort the value from getAbortCount goes up by one. Together these show the indirection works and the delegation is unchanged.